The recordtime stored for favourite, history, locked channels and category sort entries in DB_DAO is wrong. The value is meant to be the current time in seconds, but what gets written is a meaningless small or even negative number that has no steady relation to when the row was saved. Anything that sorts or shows these tables by recordtime, such as recent history or the order of favourites, therefore behaves unpredictably. Each insert should store the real Unix time in seconds so that ordering by recordtime follows the order in which entries were saved.

Every insert in DB_DAO that writes recordtime, for live_fav, cate_sort, live_his and live_lock, builds the value as (int) System.currentTimeMillis() / 1000. In Java a cast binds tighter than division. So the long millisecond count is first cut to an int, which keeps only the low 32 bits of a value far larger than Integer.MAX_VALUE, and only then divided by 1000. The result is a number between roughly minus 2.1 million and plus 2.1 million. It wraps every few weeks and can be negative. It is not seconds since the epoch, so ordering by recordtime does not reliably follow the order of inserts.

The fix is to put the division inside parentheses, so the long milliseconds are turned into seconds before the cast. The current seconds count fits in an int, so the cast loses nothing. I could also store the full long milliseconds or drop the cast, but that changes the unit other readers probably expect. The recordtime column type and any code that converts it back to a date still need a look, so I am keeping seconds as an int. The same expression appears in all four methods and I will fix each of them alike.

Rows already saved still hold the broken values. After the fix, new rows will carry values far larger than those, so they sort as newer, which is probably acceptable. Whether old rows need cleaning up is worth checking. A test should insert a channel into each table and check that the stored recordtime is within a few seconds of System.currentTimeMillis() / 1000. It should also check that a second insert never gets a smaller value than the first.